GestureNodeVisibilityInfo is built from a coordinates type and a visibility-result type that the rest of the gesture chip code no longer uses. The button node places layout coordinates and the sheet's expanded flag in its gestureState. The info class should accept those directly so the button's eligibility can come from the real chip visibility. Equality should still depend only on visibility.

Today GestureNodeVisibilityInfo takes a NodeCoordinates and a VisibilityResult and compares infos with ObjectsUtils.equal on the visibility part only. The surrounding code now works with LayoutCoordinates, which VisibilityLogic receives when the node is placed, and with ExpandedFlag, the sheet's collapsible flag. ButtonGestureNode keeps a MutableState gestureState, and its enabledState calculation reads the info's isVisible from it. So I'm switching the field and constructor types to LayoutCoordinates and ExpandedFlag. ExpandedFlag gains an isVisible alias for its expanded value, which the constructor probably reads for this class's isVisible.

I'm keeping the documented contract that equality and hash ignore layoutCoordinates. The comparison will go through Intrinsics.areEqual, in line with the other classes. I still need to check whether ExpandedFlag overrides equals and hashCode. If it doesn't, two infos match only when they share the same flag instance. A test should cover three cases. Two infos that differ only in coordinates are equal. A collapsed flag gives isVisible false. A null gestureState makes the button ineligible.